The diarrhea effect is broken in two ways. Its dust particles are spawned through the server player's world in a way that never reaches clients, so nobody sees them. It also drops the player out of the air as soon as they are launched upward. Players should see the dust trail and come back down under control. Only creative players should be able to keep flying afterwards.

ProcedureDiarrhea currently calls func_175688_a on the player's world to spawn BLOCK_DUST. That call probably does nothing useful for viewers when it runs on the server, which is why the trail goes unseen. I'll cast the world to WorldServer and use func_175739_a, which sends particles to nearby clients; I pass a count of 0 so the speed values act as the direction. After the lift, the procedure clears both isFlying and allowFlying, so the player falls. Instead I'll set field_75100_b to true and tie field_75101_c to field_75098_d, so that only creative players keep flight. Then I'll call func_71016_p so the client receives the new abilities. The landing itself is left for the client to end.

Because the procedure now casts to WorldServer, the test helper in LoadedMod has to build its EntityPlayerMP on a WorldServer rather than a plain World, or the cast fails. The tests should check that after the effect the player is flying, is allowed to fly only when in creative, and has a fly speed of 0.05. They should also check that the particle call goes through the server world.